In the share board's grid mode, the spacing between menu items is wrong. Every item gets a right and bottom gap, including the last column and the last row. Grid items should have a right gap except in the last column, and a bottom gap except in the last row. That way the grid sits evenly without stray trailing space.

In `getItemOffsets` the `when` first tests `m is LinearLayoutManager`. `GridLayoutManager` is a subclass, so grids fall into that branch and every item gets `outRect.set(0, 0, horizontal, vertical)`. The grid branch below is never reached. Its right-gap rule, `(position + 1) % spanCount != 0`, is fine. Its `hasBottom` test, `itemCount - position >= itemCount`, holds only when `position <= 0`, so it would give a bottom gap to the first item alone. I guard the linear branch with `m !is GridLayoutManager` rather than reordering the branches, so the intent stays explicit. I then compute the row as `position / spanCount` and give a bottom gap when that row is before the last one, `(itemCount - 1) / spanCount`.

This handles item counts that fill the last row exactly, and a short last row. A test should lay out a grid with 3 spans and check the right/bottom gaps per child, expecting "6,8 6,8 0,8 6,0 6,0" with gaps of 8 and 6.